The activity screens are full of noise that lint and the IDE keep flagging. Every findViewById call is wrapped in an explicit cast to Button, EditText, TextView and so on, even though the call already infers its return type. Each keypad click listener lambda is also cast to View.OnClickListener, and that cast does nothing. Together these produce a steady stream of "redundant cast" warnings that bury the real ones. I want this screen and the sibling calculator screens cleaned up so those warnings go away. The code should read more simply, and the keypad and unit-toggle behaviour must stay exactly as it is now.

In the bowl screen's setup, I fetch each of the twelve keypad buttons with a cast: button0 through button10 and buttonDel are each wrapped as (Button) findViewById(...). The shared input field et_cal is fetched as (EditText) findViewById(R.id.tv_width). Every setOnClickListener receives a lambda that is explicitly cast to View.OnClickListener. Further down, the method that syncs the inches/cm radio buttons fetches textView5 and cubic_volume with (TextView) casts. In that same method, selectInches and selectCm are already fetched without a cast, so the file mixes the two styles.

The warnings come from findViewById being generic on the view type. On a compile SDK where that holds, which this project probably uses since the uncast RadioButton lines already compile, the target type comes from the assignment. The casts therefore change nothing. The lambda casts are even plainer: setOnClickListener accepts a View.OnClickListener, so the lambda already has that target type, and casting it only adds clutter.

The fix is to drop every one of those casts and leave the logic alone. The digit handlers still format the current text with the digit appended and set it back. buttonDel still deletes the last character only when the length is greater than zero. button10 still refuses a second decimal point. I'm not moving to view binding or collapsing the ten near-identical digit listeners into a loop, though the repetition suggests it. Those would be real restructurings with their own risk. The goal here is to silence redundant-cast warnings with a change that is obviously behaviour-preserving.

The one thing to watch is that inference only works when the declared field type matches the actual view. button0 through buttonDel are presumably declared as Button and et_cal as EditText, so assignment inference gives the same type the cast did. A ClassCastException would now surface at the assignment rather than at a cast, which makes no practical difference. If any field were declared as a broader type such as View, removing the cast would still compile, but later calls that need the subtype would fail to compile. The compiler catches that either way, so there is no silent risk. The comment notes that et_cal is the same view as et_width, and that stays true.

The same clean-up belongs in the sibling screens so the warning count actually drops. FlowerPot and Barrel have the same keypad casts and the same TextView casts on their answer fields. Both also re-fetch EditText targets in onFocusChange. Barrel additionally casts its AutoCompleteTextView fields, and FlowerPot's setSystemOfUnits casts its RadioButtons. Cone casts the AdView. CylinderCone has a redundant (double) on a long in a multiplication by 0.0164. Promotion to double happens anyway there, so removing that cast leaves the result unchanged, and the Math.round rounding that feeds it stays as it is.

For verification, the build compiling cleanly without these warnings is the main check. A UI test should confirm that the existing behaviour holds. It should type digits through the keypad into the width field and watch the result recalculate. It should confirm that delete on empty text is a no-op. It should confirm that a second decimal press leaves the text unchanged. It should check that the units toggle updates textView5 to inches or cm to match the preference.